Portals only check coordinates, so standing at a portal's coordinates in any world triggers its command, for example at the same spot in the nether. A portal should fire only in the world where it was created. Portals saved before this should keep working.

When a player moves, BaseManager reads each portal's two corner strings from portals.yml and tests the X, Y and Z ranges against the player's location. The world is never compared, because the file does not store it. So a portal built at 11 65 11 in the overworld also fires for anyone at the same block in the nether. I'll save the world of the first corner when a portal is saved, next to the points. The lookup will then also require the player's world name to match. I'm choosing to store a world name per portal over keying portals by world, because that keeps the existing layout and only means updating the layout comment. Older entries have no world key, so a null world should keep matching everywhere rather than breaking existing portals.

For the test, after the overworld portal p is confirmed to work for Bob, I'll create a nether world. Dan then walks the same coordinates there, and the test asserts that no "Dan issued" command appears.